Several parts of the app still log through older entry points that have since been consolidated, and the add/edit radar point screen is one of them. It logs through the old DebugLog singleton and resolves point types with the id-based PointType.fromId and Ambush.id. Other places, such as Storage and the quick-launch screens, are being moved to the shared Logger2 and the value-based point-type API. This screen should move with them so that logging and point-type lookup are uniform across the codebase. Its behaviour, its debug output and its defaults must stay the same.

Right now AddPointActivity reads the "type" extra with getIntExtra and falls back to Ambush.id, then converts it with PointType.fromId. It writes its diagnostics through DebugLog.instance.logDebug. That covers the chosen type in onCreate and, in the view refresh, the current and initial speed limit index and the current and initial type. In the sign-tap handler, an unknown view id goes to DebugLog.instance.logError with an exception and then throws IllegalStateException. None of this is broken in itself. It simply uses a logging facade and a PointType naming (id) that the rest of the project is leaving behind. Storage already switches to PointType.fromValue and point.type.value and calls Logger2 statically. The quick-launch activity and dialog do the same with fromValue and Logger2.

I want this screen on the same conventions, so I am renaming, not redesigning. The DebugLog import becomes Logger2. The debug and error calls map to Logger2.debug and Logger2.error with the same tag "AddPointActivity" and the same message strings. Type resolution becomes PointType.fromValue with Ambush.value as the default. I am not tempted to add an adapter so both logging styles keep working. Elsewhere in this migration the old calls are replaced directly, and a second path would just keep the inconsistency alive.

I need to keep some things intact. Callers that start this activity put an int under "type", and the extra key stays as it is. That int has to mean the same thing under fromValue as it did under fromId, or an edited point opens with the wrong sign selected. I still need to confirm in PointType that value carries the numbers id did. Since Storage writes point.type.value into the "type" column, the stored codes and the intent codes probably share that scheme. The logging of initialType!! still relies on setupViews assigning initialType before the first refresh, and I am leaving that ordering alone. The unknown-sign branch must still throw after logging.

Some other code must also change. Any remaining references to DebugLog, PointType.fromId or .id in the rest of the project need converting before the old API can go away. For tests, a round-trip check should confirm that PointType.fromValue(t.value) returns t for every type. It should also confirm that a missing "type" extra still resolves to Ambush. Another check should confirm that tapping an unrecognised sign id still raises IllegalStateException.